The listener on the play button over the video thumbnail is named for hiding, so it reads like the thumbnail layout's own hide listener. Anyone wiring or reading the player screen can easily mix the two up. The play button's listener should be named for what the user does: start playback.

In VideoActivity, playThumbnailButton gets a VideoHideClickListener, and thumbnailLayout gets a VideoHideListener. The two names differ by one word, and neither says which one belongs to the play control. The class comment says it hides the thumbnail layout (GONE) before playback starts. So its purpose is the play tap, and hiding is only one step of that. Renaming the class to VideoPlayClickListener names the user action. It also separates it from the layout's hide listener. This is a pure rename: the constructor still takes the VideoActivity and stores it in the activity field.

The class moves to its new name. In this activity, the import and the setOnClickListener call for playThumbnailButton switch to the new name. The other listeners on thumbnailLayout, replayLayout and fullscreenButton stay as they are. Other references to the old class name probably exist elsewhere and still need a search. Behaviour should not change, so a test only needs to show that tapping the play button still hides the thumbnail and starts playback.